The VIP subscription prompt in the search screen calls the fancy alert dialog builder through cryptic one-letter methods such as b, d, c, e, a, C and D, and through types named b_2 and d_2. Nobody can tell which call sets the title, which sets the body, or which shows the dialog. The dialog should read clearly at every call site and behave exactly as it does today.

Right now showVipDialog in SearchFragment chains unreadable builder calls. The same name is overloaded by argument type, so d sets both the image and the subtitle, and a sets the button text, the button colour, the click listener, a gravity and cancelability. The code compiles only because the overloads happen to resolve. A reader has to guess which d_2.CENTER applies to title, subtitle or body. The click callback is an anonymous b_2 with a method a that starts WelcomeActivityVIP with the flutterwave_enabled extra.

Everywhere the builder is used, I'm moving to the descriptive API: setBackgroundColor, setImageRecourse, setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, setOnPositiveClicked with OnPositiveClicked.OnClick, and the three gravity setters with TextGravity.CENTER, then setCancelable(true), build and show. I'm renaming in place and not wrapping the dialog in a shared helper, because each fragment has its own message text and a helper would be a separate refactor. The trickiest part is mapping the three gravity calls in order. c goes to title, a to subtitle and b to body, matching the sibling fragments being converted alongside. HomeFragment, LikesFragment and HomeFragmentNewAlgo change in step, and the builder's own definition probably needs to expose these names. A check should confirm the dialog still shows the same text, colours and centering, stays cancelable, and still launches WelcomeActivityVIP with the extra.